In the cipai list, once the user switches to ping/ze ordering, the last entry comes up empty or wrong: it shows no name and no number. The final cipai should appear in that ordering like every other entry. Long-pressing a row should also open the editor only once, not start it twice.

When ActivityItemCi builds the ping/ze arrays, the loop pairs each entry with its twin and advances a counter j. The entry at index 342 has no twin, so nothing ever copies it into cipainamepingze, cipainumpingze, cipaishupingze, cipaiyunpingze or coectpingze. The row at that position in the reordered list then renders from an unfilled slot. I fill that last slot directly from the source arrays after the loop, before initimage runs on coectpingze. That is simpler than bending the pairing loop to handle an odd tail.

In ListsTest I assert that row 342 shows "343" in itemtvnum. That pins down that the last entry is filled after the toggle. For the long press, I switch from a bare performLongClick to the longPress helper. Right after the ActivityEdit intent is consumed, I assert that getNextStartedActivity is null, so a second launch from the same gesture would fail the test. The existing nid check stays as it is.